When a camera is opened from its card on the main list, the live stream the card already pre-started is reused. In that path the device's visit/watch time never gets reported, so opening a camera from its card does not count as watching it. Opening it should be reported the same as any other live view.

In VideoController, once the player is set up, the code branches on isReplay. A reused stream, meaning one a card pre-started, already has data flowing. That branch only reports STARTED and sends no startVideo command. The other branch sends the command. Going by the existing comment, the watch time is probably reported somewhere around the command path, so the reuse branch skips it entirely. The fix is to call reportVisitWatchTime(device.getDeviceId()) right after STARTED in the isReplay branch. There is no command to wait for there, so the report can go out at once.

I'm not moving the report outside the branch. The non-reuse path's timing around the command result should stay as it is, and I don't want a double report there. I'll update the comment to say that the reused stream comes from a card's pre-start and reports immediately. The live-view test should go through the real path: open MainActivity, wait for "Porch", click the first row's video_thumbnail, and confirm the VideoActivity it lands on still reports watching.